The withdraw detail screen imports UrlConfig from a bare "format" package, which does not line up with the app.format.UrlConfig imports used elsewhere. It also sets its status bar through AdCodeHelper, an account helper. The screen should use the shared config and status-bar utilities like the other dialogs, so it compiles and behaves consistently.

QfqWithdrawDetailActivity currently imports UrlConfig from the "format" package. It calls AdCodeHelper.setStatusBar(this, false, "#2EAD6A", true) in onCreate before setContentView. The sibling screens point at app.format.UrlConfig and set the status bar through DeviceUtil.setStatusBarStyle. These include QfqWithdrawHelpDialog, QfqRewardResultDialog, QfqLuckCheckInDialog and ReceiveEnergyResultDialog. Their earlier UrlConfig imports came from several unrelated packages (format, setup, config, adconfig). So this file probably breaks or diverges once the other screens settle on app.format.UrlConfig.

I switch this file's import to app.format.UrlConfig. I replace the AdCodeHelper call with DeviceUtil.setStatusBarStyle and keep the same arguments and the green "#2EAD6A" color. The call stays before setContentView, so the order is unchanged. AdCodeHelper then seems to have no other use here, so I drop that import. I should still check that nothing else in the file needs it. If this file makes HttpRequestBuilder calls, they may need the execute-to-send rename seen in the other files, and I need to check that too. A test should confirm that the activity builds and opens with the same status bar color and flags as before.